GameMenu's private fields have names that are unclear or misleading. Some mix letters or read as jokes, and some describe the wrong thing. A few examples are MENU_HOME_STATE for the current state, logosrepeat for a logo's vertical position, scrollYVel for a scroll position, and a cover image named after a joke. These names make the menu hard to read and maintain. The fields and constants should get descriptive names. The menu's behaviour must not change, and the reflection-based tests that read these fields must keep passing.

JobsTest reads GameMenu's private fields by name through the num and get helpers. menuState() reads "MENU_HOME_STATE", which is actually the menu's current state byte and not a constant. The logo test watches "logosrepeat" grow from frame to frame, so that field is really the first logo's Y position. The scroll test checks that "scrollYVel" goes negative and then settles, which means it holds the scroll position, not a velocity. The gallery test expects "offsetoftheanswertoeveryqeuestioninhithch" to hold an image once a preview is left. The menu class itself is getting clearer names: state, firstLogoY, scrollY and coverImage, along with MENU_TITLE, MENU_MAIN, MENU_GALLERY and others.

These tests look fields up by string, so the compiler will not catch a stale name. A renamed field would only fail at run time, with a missing-field error. Every string in this test must therefore match the new field names exactly. I want to change only the strings and keep every assertion as it is: state 6 going to 1, logo Y growing, scroll below zero and decreasing and then stable, the about screen's scroll dropping by 3 over three frames, and the cover image being non-null. Keeping the assertions unchanged shows that this is purely a rename.

GameMenuTest needs the same treatment. Its col() helper reads "letter" instead of "enterCol". The name-slot check reads "nameSlot". The logo-rest test reads "logoRest" and writes to "state". I still need to search the other tests for any other reflective strings that name old GameMenu fields.